The hand-written view binding classes (MediaPreviewActivityBinding, MatisseActivityBinding, MediaGridContentBinding, AlbumListItemBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView) or (CheckView). These casts are redundant and clutter every bind method, and the IDE and lint probably flag them as warnings. I want the lookups in all binding classes written without the redundant casts. Binding behaviour must stay the same: the same views are found, a missing id is still reported by name, and a wrong view type still fails.

Each bind method currently runs through a labelled block, missingId, or a nested chain of if checks. It sets the id it is about to look up, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out or falls through when the result is null so the error can name the missing view. The cast is the only thing I want to touch. findChildViewById probably infers its return type from the assignment target. That is what lets the code compile once the casts are gone, and I still need to confirm its signature before relying on it. If so, the explicit cast only restates what the compiler already knows.

Dropping the casts should not change what happens at runtime. The compiler still inserts a type check at each assignment, so a view of the wrong type still ends in a ClassCastException, as the comment in MatisseActivityBinding promises. Null handling and the order of the id checks stay exactly as they are. I am deliberately leaving the casts on the root view alone, such as (RelativeLayout) rootView, (SquareFrameLayout) view and (LinearLayout) view. Those operate on a plain View parameter, so they are real narrowing casts, not redundant ones.

The same pattern repeats across every binding class, including ones beyond the media preview screen, so I am applying it consistently everywhere rather than only where a warning might appear. A test should check three things. Binding a correctly inflated layout returns every child view with the right type. Removing a child id still produces the error naming that resource. Putting a view of the wrong type under an id still throws ClassCastException.